The personal picker test restricts the visible views with a literal "TEAM" string, while the other views go through PersonalActivity's named view constants. A hard-coded id can quietly drift from the value the activity actually recognises. The test should refer to the team view the same way as the others.

In PickerTest, the intent passed to PersonalActivity limits the views with PARAM_LIMIT_VIEWS. It uses VIEW_AKTUELL and VIEW_ALLE as constants, but the third entry is the bare string "TEAM". If the activity's identifier for the team view ever differs from that literal, or gets renamed, the test would build a limit list with an unknown entry. It would then exercise a different set of pages than intended, and nothing would flag the mismatch. Referencing PersonalActivity.VIEW_TEAM ties the test to the real identifier and keeps the three entries consistent.

The constant needs to exist on PersonalActivity with the value the activity matches on. I still need to check that it is declared and public like the others. Keeping the literal plus a comment would avoid touching the activity, but a comment does not stop the two values drifting apart. The test should still pin down that the pager offers exactly the limited views, with VIEW_ALLE as the default.